The base class for object-type members (attributes, relationships and signals) is named as if it were an enumeration, and its lookup methods on the schema use the same name. That misleads readers of the path parser and model code. The type and its lookups should be named for what they are: members of a schema.

Today PathParser resolves a path step by asking the owner's schema for a NamedEnum. It uses getNamedEnum with an integer when the name is all digits and with the string otherwise. It then rejects anything that is not an ObjectRelationship. The class's own doc comment already says it is the base of every member of an object type, so NamedEnum is just a misleading name. Renaming it to SchemaMember, and getNamedEnum/getNamedEnums to getMember/getMembers, makes call sites say what they mean. I'd rather rename outright than keep a deprecated alias, because the class and its callers seem to live in one codebase.

Behaviour must not change. The digit check, the lookup by index or by name, and the instanceof test all stay as they are. The rename has to reach every user: ObjectType, ModelNode, NamedPath, the Protocol signature, the subclasses ValueProperty, Relationship and SignalBase, and probably more. Existing path-parsing tests should pin this down: a numeric step and a named step should both resolve the same relationship as before, and a step that names a non-relationship member should still produce the "has no relationship" error.